Many Robolectric test classes each carry an identical per-test teardown that calls TestSupport.forgetAppStart, so the app's process-wide start graph is reset after every test. This is boilerplate that is easy to forget in new test classes. The reset should live in one shared place that test classes opt into.

Right now NotificationUtilTest, like many sibling test classes, has an @After method that calls TestSupport.forgetAppStart, plus a static @BeforeClass freshStart that calls it too. Every test starts the app again, and its start graph is process-wide, so without a reset one test's app start would leak into the next. Copying the @After into each class is repetitive, and a new test class that leaves it out would quietly share state. I'm moving the per-test reset into a base class, TestSupport.FreshStart, that carries the teardown, and having these classes extend it. This works because JUnit runs a superclass's @After methods too. This file then drops its own @After and the org.junit.After import.

I'm keeping the @BeforeClass here for now, since it guards the first test against whatever ran earlier in the process. Whether FreshStart should also take that over still needs a look. The same conversion applies to the other test classes, including NativeCensorControllerTest and AnimationViewTest, which only had the @After. A check should confirm that two tests in one class that both start the app still each get a fresh start.